The click-binding classes for the publish-task and install-task screens keep each clickable view in a private field with an opaque numeric name, such as view2131231260 or view2131230808. Nothing in the name says which button, text view or image the field holds, so checking that unbind() detaches the right listener from the right view means cross-referencing every line by hand. We want these fields to have names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are. This matters because these classes are edited and reviewed by hand.

PublishTaskActivity_ViewBinding keeps nine private View fields. Each constructor block looks up a view with Utils.findRequiredView, assigns it to one of these fields and attaches a DebouncingOnClickListener that forwards to the activity's onClick. Some views are also cast into target fields, such as tvTaskType, rb1, rb2 and tvChooseMaker. Others are bound only for their click handler: img_issue, tv_agreement, btn_next, img_type1 and img_type2. unbind() later clears the listener on each stored view and nulls the field, so no view keeps the activity reachable. The logic is sound. The problem is only that the fields are called things like view2131231161, and why they carry those particular numbers is unclear. A reader cannot tell which one is the agreement link and which is the next button without finding the assignment.

The cause is naming, so the fix is a rename and nothing else. I will name each field after the view it holds, taken from the R.id in its findRequiredView call, plus a "View" suffix: tvTaskTypeView, tvAgreementView, rb1View, rb2View, imgType1View, imgType2View, tvChooseMakerView, imgIssueView and btnNextView. I considered reusing the target field names directly, such as tvTaskType. That fails in two ways. Five of the views have no target field at all, so they would need a different scheme anyway. And a binding field with the same name as the target field would read as though it were that field. A single suffix rule covers both kinds of view and keeps the two roles apart.

The rule gives one awkward result in InstallTaskActivity_ViewBinding, which has the same problem. Its empty_view becomes emptyViewView. I am keeping it rather than adding a special case, because a predictable rule is worth more here than a nicer-sounding name. The other field there becomes btnReceivedView.

Each old name appears in three places: the declaration, the assignment in the constructor, and the pair of statements in unbind(). All three must be renamed together. In unbind() the fields are not handled in declaration order; the sequence there is its own, starting with tvTaskTypeView, then tvAgreementView, then tvChooseMakerView. I will keep that sequence as it is, so the only difference is the names. The listeners, the view ids, the strings passed to findRequiredView and castView, and the comments all stay the same. Each field is still assigned before its listener is set, and still cleared before it is nulled.

The main risk is a swapped pair, where a new name ends up on a view it does not describe. That would not break the build, but it would defeat the purpose. So I will check each rename against the R.id used in the same block, not against the old number. After that I will search both files to make sure no old numeric names remain. The fields are private, so nothing outside each class should refer to them, but a search across the project is cheap and confirms it.

A test should pin down that behaviour has not changed. It should bind each activity, click every bound view and confirm that onClick receives the matching id. It should then call unbind() and confirm that every one of those views has no click listener left. Covering all nine views in the publish screen and both in the install screen would catch a field that was dropped or crossed during the rename.